The IM integration tests that send a chat message from the phone to a desk account each repeat the same long setup and plumbing. They open bob's desk XMPP connection by hand, sign alice in and bring up the main screen, dig the chat service's start intent out of the started services and run it, then poll for bob's incoming message. The copies have already drifted apart in small ways. The tests should read as the user story they check, and they should share one consistent way of doing these steps so that later chat tests stay short and behave the same.

Today both the text-chat test and the picture-sent test open bob's connection the same way. Each builds an XMPPConnection with a ConnectionConfiguration on localhost and XMPP_PORT, then connects and logs in with the "desk" resource. Alice's side is also a fixed sequence in both: signIn, PolicyManager.firstInit, Utils.saveFirstLoginApp(false), building MainActivity, then waiting until the app's own XmppConnection reports it is authenticated. None of that is what either test is about. The lines stand between the reader and the actual interaction with ChatMsgActivity.

The later steps are where the copies differ. To find the ChatService intent, ChatTest uses a do/while over getNextStartedService with no null check. If the service is started later than expected, it would throw rather than wait. PictureSentTest instead polls inside waitFor and keeps the first matching intent, which copes with the asynchronous upload. Receiving also differs. ChatTest polls up to 200 times for 100 ms, pumping with waitFor("", () -> true), and discards messages whose body is null. PictureSentTest loops while got is null or bodyless, but it keeps whatever it polled last, so a bodyless packet can survive to the assertion. Bob probably gets packets without a body as well as the real message, such as chat-state notices, so the filtering matters.

I'll move these steps into four helpers on ImTestCase. desk(user, password) returns a logged-in desk connection. signInToMain(user, password) covers sign-in through IM authentication. runChatService() waits for the ChatService start intent and runs create and startCommand on it. nextText(queue) returns the next message that has a body. The simpler-looking alternative would be to copy one test's loops into the other. That keeps the duplication, and whichever loop I copy still has one of the flaws above. So runChatService should follow the waitFor style from PictureSentTest, since it tolerates a late start. nextText should follow ChatTest's rule of skipping bodyless messages, with the same bounds.

Once the helpers exist, both tests lose the imports that only the inline code needed. That means MainActivity, ChatService, Utils, PolicyManager, TimeUnit and ConnectionConfiguration in both files. ChatTest also drops shadowOf and RuntimeEnvironment. PictureSentTest still calls shadowOf(chat).callOnActivityResult, so its shadowOf use stays. The comments describing the service hand-off can stay as they are, and bob.disconnect in the picture test stays where it is. Other tests in ImTestCase's family may repeat the same pattern and probably deserve a look later.

The assertions themselves don't change. The sender is alice@localhost, the decoded text is "Lunch at noon?", and the content_type is "file/image". So the tests pin the same behaviour with less plumbing. The main thing to check is that nextText really skips bodyless packets. I also want to know what happens if nothing arrives within the bound. Today that would likely surface as a NullPointerException on got rather than a clear failure, so it is worth noting when I write the helper.